MainFragment keeps its own ActivityViewModel, so it does not see the remote-config state that the hosting activity holds. The fragment should read the same activity-scoped remote-config view model the activity uses. That way config values and changes stay consistent across the screen.

Right now MainFragment declares activityViewModel as an ActivityViewModel obtained through viewModel(). That delegate probably scopes the instance to the fragment, so the fragment gets a fresh copy rather than the one its host owns. Remote-config data fetched or observed at activity level would then not reach it. I want the fragment to share RemoteConfigViewModel with the activity, so I use Koin's activityViewModel() from org.koin.androidx.viewmodel.ext.android. The field keeps its name, activityViewModel, but becomes a Lazy<RemoteConfigViewModel> assigned directly instead of a delegated property.

That type change matters. Every place in the fragment that used activityViewModel as a view model now has to go through .value, and any calls to ActivityViewModel members need a look, since RemoteConfigViewModel probably exposes a different API. RemoteConfigViewModel must also be registered in a Koin module, or resolution fails at runtime. A test should confirm that the fragment and MainActivity resolve the same RemoteConfigViewModel instance.